The player adapter base now exposes playback state (playing, play-when-ready, current time, duration) as Kotlin properties instead of getter functions, and its delegate reference allows an empty referent. The ExoPlayer adapter base no longer fits that contract. It needs to match again so the overlay and host apps can read adapter state naturally from Kotlin, with behaviour unchanged.

Right now ITGBaseExoPlayerAdapter overrides isPlaying(), isPlayWhenReady(), getCurrentTime() and getDuration() as functions. The base declares isPlaying, isPlayWhenReady, currentTime and duration as abstract vals, so those overrides no longer match and the class will not compile. I turn each one into an overriding val with a custom getter and keep the bodies as they are. isPlaying is still true only when the player reports playing and the state is STATE_READY. The others still fall back to false or 0L without a player. The volume and aspect-ratio methods stay functions because the base keeps them as functions. Java callers should still see isPlaying(), isPlayWhenReady(), getCurrentTime() and getDuration(), since Kotlin generates those accessor names. I'll still check Java and Kotlin call sites, and make sure videoView is overridden as a property by the concrete subclasses.

I also make the constructor's delegate parameter a WeakReference of a nullable delegate. The default is WeakReference(null), and the base stores an out-projected nullable reference, so the type should say the referent may be absent. The media3 and Kaltura bases get the same property conversion. Tests should pin down that isPlaying is false while buffering with playWhenReady set, and that every getter returns its fallback once the player is released.